The bank cards view model no longer matches the rest of the payment cards code. The local card repository, its interface and the bank cards screen now identify a card by its textual id, the one that holds "cash", "sbp", "ggl" or a bank card id. The view model still reads the old id and uses the old names for the remote default-card call and the error on the result. The view model should compile and behave as it does today: same deletion, same default-card selection, same error reporting to the screen.

Right now the view model keys everything off `paymentCard.id`. It passes that id to `userProfileRepo.deletePaymentCard` and `setDefaultPaymentCard`. It matches it against "cash" and "sbp" in the `when` that picks the default card. It compares it with `localPaymentCardsRepo.getDefaultCard()?.id` to skip a redundant server call. When it builds `UIState` for `defaultCardResult` and `cardsList`, it copies `result.error`. The local repo already checks `paymentCard.idText` for cash, Google Pay and SBP. The activity filters restricted-mode cards on `card?.idText` and observes `cardsList`. So the view model is the part that lags behind.

I'll switch every identity use in the view model to `idText`. That covers the remote delete, the remote set-default, the reserved-id `when`, and the redundant-call check. It matters that the reserved-id branches and the local repo's `isCash`/`isSbp`/`isGooglePay` read the same field. Otherwise a "cash" card could be treated as a bank card here and as cash there. The remote set-default call becomes `setPaymentCardAsDefault`, which is probably the method's current name on the profile repo. That signature, and whether it accepts the textual id, still need a look. The error that goes into `UIState` comes from `result.t`, which is probably what `mapResponseToUIState` now exposes. I'll check that before relying on it. I'm keeping the control flow exactly as it is and changing only names, so behaviour does not drift during an alignment change.

For the default-card check, the safe call on `getDefaultCard()` still yields null when nothing is stored. The comparison is then unequal and the server call goes ahead, same as before. Tests should pin down several things. Deletion sends the card's textual id to the remote repo. Choosing a bank card that is already the stored default makes no server call, while choosing a different one does. "cash" and "sbp" never reach the server. A failed call puts its error into `defaultCardResult` and `cardsList`.